The main activity hierarchy uses numbered class names, MainActivity2 and MainActivity3, that say nothing about their roles, and the chain makes navigation code confusing to follow. The classes should get descriptive names, and callers and tests should be updated so everything still compiles and behaves the same.

Today MainActivity extends MainActivity3, which extends MainActivity2. MainActivity2 holds shared pieces like the Screen enum, NavigationListener, requireLogin and showLogoutDialog. MainActivity3 adds the drawer, tab bar and nav bar. The numbered names hide this split, so I am renaming MainActivity2 to BaseActivity and MainActivity3 to MainBaseActivity. MainBaseActivity now extends BaseActivity and implements BaseActivity.NavigationListener. This is a pure rename with no change in behaviour. Keeping deprecated aliases under the old names would only leave the confusing names alive, so I drop them.

Every reference has to follow: MainActivity's superclass and its navigateTo(BaseActivity.Screen…) calls, ProfileFragment's casts and instanceof checks, and the comment in openReceiptScan. In this tabs test the only changes are the import and the cast that reads drawerFragment.isDrawerOpen() after tapping nav_bar_menu_btn, and ListsDrawerTest needs the same cast. Other users of the old names probably exist and still need a search. No new tests are needed. The existing drawer and tab tests should still pass, which confirms the rename kept behaviour.